Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (EditText), even where the result is assigned to a typed field. These casts are redundant now and clutter the code, and they likely cause redundant-cast lint warnings. Remove them without changing behaviour, starting with ShiftChatFragment's setup code.

In ShiftChatFragment the view setup assigns refreshLayout, messagesView and messageInput by casting the result of v.findViewById to SwipeRefreshLayout, RecyclerView and EditText. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs, listeners and adapter wiring as they are. A ClassCastException on a layout mismatch still happens at runtime, just through the inferred cast. Casts used inline without an assignment target, like a chained ((TextView) findViewById(...)).setText, still need their explicit form, and I keep those.

The same cleanup goes through the sibling chat fragments, activities and dialogs so the style stays consistent. No test targets this. A build, plus opening the shift chat screen to confirm that refresh, the message list and input still work, is enough.